RegisterActivity and its tests use bare numbers where the Android SDK has named constants. There is a raw API-level comparison and a literal 0 passed as the SharedPreferences mode. The code should read clearly at a glance, with no change in behaviour. It should also stay consistent with the tests that open the same "preference" store.

In onCreate, RegisterActivity gates the StrictMode permitAll policy on Build.VERSION.SDK_INT > 9. Twice it opens the "preference" SharedPreferences with a mode of 0: once to read "sonuc" to decide whether to skip the screen, and once in the agree button handler to write "sonuc" = "1". Both numbers are opaque, and a reader has to know that 9 is Gingerbread and that 0 is private mode. I'll replace them with Build.VERSION_CODES.GINGERBREAD and Context.MODE_PRIVATE. Those constants carry the same values, so the strict greater-than comparison and the file mode stay exactly as they are. This is a readability fix, not a logic change. The activity probably needs a Context import if it doesn't already have one; I should check.

The tests in RegisterActivityTest and MainPageTest seed or read the same "preference" file with 0. I'll switch them to Context.MODE_PRIVATE too, adding the import, so test and production code open the store identically. Their existing assertions still apply unchanged: clicking agree stores "1", and a later launch goes straight to MainPage.